The download API factory holds the built OkHttp client and the built Retrofit instance in throwaway local variables that are each used only once. This adds noise to a short factory. Simplify it so it reads more directly, with no change in behaviour.

Right now `DownloadApiDefinition` sets connect, read and write timeouts of 10000 on `clientBuilder`. It then builds the client into a local `client` and passes that to `retrofitBuilder.client`. Next `apiClient.configureBuilder(retrofitBuilder)` runs, and the Retrofit instance is built into a local `retrofit` just to call `create(DownloadApi::class.java)` on it. Neither local is used again, so I am inlining both: the built client goes straight into `client(...)`, and `build().create(...)` is chained in the return.

The order has to stay the same. The client must be set before `configureBuilder`, which per the existing comment only adds the converter and leaves the client in place. I keep that comment. Nothing else in this factory changes, and no callers are affected. I'm doing the same kind of inlining in the Room DAO code alongside this. A test only needs to show that the resolved `DownloadApi` still comes from a Retrofit instance using the configured timeouts.